The newer filter screen, opened from a product list, lists the list's filters and a live result count. It shows only "Culoare" and "Mărime", though, and has no price row. A shopper cannot see price among the filters there. The wanted outcome is for that screen to list a price row titled "Fiyat" after the other two, visible to the shopper, so that price sits beside the other filters. Choosing a price value is a separate job, 3.10.

Today the test for the newer filter screen reads the filter titles from the screen's FilterViewModel and expects only "Culoare" and "Mărime". It also checks an item count of 3, that the title text is enabled, and that tapping the title leads back to ProductListV2Fragment. So the filter list the screen builds has no price entry. The cause probably lies in how the list's filters are turned into the screen's rows, or in what the stub server returns, and I still need to look at both. Other tests in this round now expect "Outlet" as a third category from the stub server, so the stub data is changing alongside this.

Checking the view model's list alone would not be enough. A price row is probably laid out differently from the value filters, which I infer from its own binding, FilterItemBinding4. So the test should also prove that the row really renders. I scroll the RecyclerView to position 2 and wait, with run.runUntil and a 5000 ms limit, until a view holder exists there. I then cast its binding to FilterItemBinding4 and assert that labelTextView reads "Fiyat" and that rootLayout.isShown() is true. This uses the same wait-for-the-laid-out-row approach the catalogue tests are adopting, rather than building and binding a holder by hand, because a hand-built holder would not show whether the row is actually visible.

The row's value screen belongs to job 3.10, so I leave tapping it out of this test and note that in a comment. The result count of 3 should stay as it is. The class comment gains a note that the screen shows the price row.